The hash-mixing helper used by our open-addressing sets has a meaningless name, HashMixer3. It says nothing about what the helper does, which is to fold the high 16 bits of a hash into the low bits before the hash is masked to a table index. Every caller should use a descriptive name, so readers of the probing and deletion code understand the step without opening the helper.

OpenHashSet calls HashMixer3.mix in four places. The add path uses it to pick the home slot for an element. The contains-style lookup uses it to mask into the table. Both backward-shift deletion loops use it to decide whether a later element, with (mix(hash) - pos) & capacityMinusOne at least distance, can move down into the gap. The helper's own doc says it folds the high 16 bits into the low ones, so HashSpreader describes it better. The fix is a plain rename of the class. An alias or a wrapper would leave two names for the same thing, and the "3" suffix carries no meaning to preserve.

The helper's behaviour must not change. The home slot computed on insert has to match the one used in lookup, in deletion, and in FailFastHashSet's rehash. If any site kept a different mixer, elements would become unreachable. So every caller moves together: OpenAddressSet, FailFastHashSet, and the several deletion and compaction loops in AbstractOpenHashSet. After that I still need to search the project for any remaining HashMixer3 references. Existing tests should pass unchanged. Useful checks are that add, contains and remove round-trip across resizes and wraparound deletions, and that mix still folds 0x00010000 to 0x00010001.